The account and payment screen reads fields from the account UI state under names the state no longer has: imageUrl, profile and error. The state now exposes avatarUrl, user and errorMessage, and the profile logic already writes those fields. As things stand the screen does not line up with that state, so the avatar, the loading spinner and the error text can all be wrong or missing. The screen should read the current names, so the picked avatar, the profile fallback, loading and error all behave as before.

In PaymentComposables the screen reads AccountUiState in three places. It takes the image URL from imageUrl and falls back to profile.getProfileImageUrl() when that is null. It shows the spinner when isLoading is set and profile is null. It shows the error text when error is non-null and profile is null. The profile coroutine now writes user, avatarUrl and errorMessage on AccountUiState, so those old names no longer match the state the screen is given. The other screens have been brought onto their state's names in the same way.

My fix is a straight rename of the reads: imageUrl becomes avatarUrl, profile becomes user and error becomes errorMessage. I want the meaning to stay exactly as it is. A picked avatar still wins over the user's stored profile image. The spinner appears only while no user is loaded, so a reload keeps the cards on screen. The error branch still runs only without a user, and its non-null check still covers the getClass call that follows. I am not adding aliases or accessors on the state, because that would keep two names for one field.

A few edge cases need care. avatarUrl can be null while user is set, and then the profile URL is used. Both can be null. isLoading and errorMessage can be set together, and then loading is checked first. Other readers of AccountUiState elsewhere probably need the same rename, and that still needs a look. A test should pin down three things: the image choice order, that the spinner is hidden once a user exists, and that the error text appears only while user is null.